The job tests switch features such as sticker printing on by writing a permission key straight into storage, bypassing the permissions settings screen. A renamed key or a broken switch goes unnoticed. Tests should grant each permission through its switch, as a user would.

Today labelsOfADocumentArePrintedByTheServer calls allow with the string "enable_print_sticker" before logging in and syncing. It then opens the Sunrise Market invoice and clicks action_label_print. The key string only has to match what the code reads. Nothing checks that the settings screen's sticker switch actually sets it, so the test can pass while the real path is broken.

I am reworking allow to take the logged-in activity and the switch's view id, here R.id.psa_pod_enable_sticker_print. It probably opens the permissions screen, flips that switch, and hands back the dashboard, so the grant nests inline: allow(TestServer.logInAndSync(), ...) feeds openInvoice. Every other caller moves to the same form with its own switch id. Where a permission has to be in place before syncing, as in the sales opportunity tests, callers log in, allow, then sync separately. The test should still find the dialogLabelAmount fragment after the print menu click, which proves the switch really enabled printing.